In the issues, videos and galleries lists, thumbnails sometimes show up on the wrong entries after a refresh. An image batch that started for the old list can still finish after a newer response has refilled the adapter, and its paths land on whatever item now sits at those positions. Only the latest load should place thumbnails.

Today each response builds a SparseArray keyed by adapter position and starts a fresh LoadImagesTask on the single-thread executor. setImagePath then writes the file into the adapter item at that position. In IssuesViewController the only guard is performanceIndex < mIssueAdapter.getCount(). That catches a shrunk list, but not a refilled list of the same or larger size. The old task's positions then point at different issues. The galleries and videos controllers have the same flaw. Serializing the tasks on one executor doesn't help, because the stale task still runs to completion.

I'll keep a volatile reference to the most recently started task in each controller and set it just before executeOnExecutor. setImagePath returns early when this isn't the current task. Volatile matters because the field is written and read on different threads. Cancelling the old task might also work, but an identity check is simpler and also covers callbacks already in flight. The getCount bound stays. A test should run two batches back to back over a refilled adapter and assert that only the second batch's paths reach the items.